The category filter adapters do not build. Each one reads and writes an item's selection through a different accessor, and none of them matches a single shared filter item model. The listener or host that the category list and category adapters hold is typed with an unclear support-library name instead of a real fragment type. I want all category adapters to share one filter item model with one selection accessor, and to take an ordinary support Fragment as their listener. The selection behaviour on tap must stay the same, so the filter lists keep working as users expect.

CategoryListAdapter stores its listener as `android.support.v4.app.i`. That name is unclear and is not a usable fragment type. The adapter then uses `instanceof VideoStatusFragment` and the other fragment checks on it to call `notifyCategoryAdapter()`. For those casts to mean anything, the field and the constructor parameter should be `android.support.v4.app.Fragment`. CategoryAdapter has the same problem with its `fragment` field and constructor, so I fix both together.

The selection flag is the bigger mismatch. This adapter and CategoryStatusAdapter call `getState`/`setState`. CategoryAdapter calls `getSelection`/`setSelection`. They all work on `FilterItem`, which should have a single pair. I am making `FilterItem` a plain model with `id`, `title`, `image` and `selected`, and the accessors `getSelected`/`setSelected`. The three-argument constructor defaults `selected` to "". I rename every call site to match rather than add alias methods to the model. Keeping two or three names for one field would let the adapters drift apart again.

The logic itself does not change. Tapping the item with id "0" sets index 0 to "1" and clears every other item. Tapping a selected item clears it. The scan then treats any non-empty value as selected, not only "1", and if nothing is left it falls back to index 0. Tapping an unselected item sets it to "1" and clears `items.get(0)`, which assumes the list is not empty. That holds because a row was tapped. `getSelected().equals(...)` throws if `selected` is null. The three-argument constructor avoids that, but callers of the four-argument constructor still need a look. Other places that build `FilterItem` or call the old accessors, such as the fragments and the Status activity, probably need the same rename.

A test should drive the click handling on a small list like [0, A, B]. Tapping A should give [0 clear, A "1", B clear]. Tapping A again should fall back to [0 "1", A clear, B clear]. Tapping "0" from any state should leave only index 0 selected. A second test should check that binding an item whose `getSelected()` is "1" draws the primary colour and the check icon, while "" draws the unselected look.